The view lookups in the ad-blocker detector dialog, and in several other dialogs and adapters, reference `R.ViewIds` rather than the standard Android `R.id` class for view IDs. These should use `R.id` so the lookups follow the usual resource convention and match the IDs declared in the layouts.

In `bindLayoutView`, `AdBlockerDetectorDialog` inflates `ad_blocker_detector_layout` and looks up the recycler view, close button and root layout through `R.ViewIds.*`. It is unclear what `R.ViewIds` is. The standard Android resource class for view IDs is `R.id`, and the layout-declared IDs are probably reachable there. The simplest fix is to switch each lookup to the `R.id` field of the same name and leave everything else alone. Adding an alias or a wrapper class would keep a non-standard path alive for no benefit.

The same pattern appears in `WellPlayedDialog`, `WelcomeDialog`, `CongratulationPowerupDialog`, `ShowListAdapter`, `TermsOfUseDialogAdapter` and `CustomAdapterCashout`. I am updating all of them together, and other callers probably also need a search for `R.ViewIds`. After that, any leftover definition of `ViewIds` should be checked to see whether it can go. The build should compile, and a test that opens each dialog should confirm every `findViewById` returns a non-null view, especially the close button and recycler view here.